If a save fails partway, `BaseOs.save(Connection)` and the other generated base classes leave `alreadyInSave` stuck at true. After that, every later call to save on the same object quietly does nothing. The flag should reset however the save ends, so a retry after an error really writes.

Right now `save(Connection)` in `BaseOs` sets `alreadyInSave` to true. It writes this row if `isModified()` holds, then loops over the collections such as `collVpOss` and calls `save(con)` on each child. It clears the flag only as the last statement of the block. Any `TorqueException` or runtime exception from the insert, the update, or a child save skips that reset. The object is then locked out, and a caller that catches the error and retries gets a silent no-op with no error. Wrapping the whole body in try/finally, with the reset in the finally, fixes this. The guard still blocks re-entry through back-references during a save, because the flag is still set before any work starts.

The same pattern appears in many generated base classes, including `BaseIsp`, `BasePlay`, `BaseCrmVote` and others. Each one needs the identical change, and I should probably check the remaining ones for the same trailing reset. A test should make a child save throw, catch the exception, then modify the object and save again. It should assert that the second save actually issues the write.